The quit dialog's listener type is the last thing still tied to the old listener package. Meanwhile the account list and the fragments have moved to a single account-selection listener that handles switching, creating, and logging out. Bring the dialog onto that same listener so the quit button's logout reaches whoever opened it.

Right now QuitDialog keeps an AccountListener from app.listener, takes one in its constructor, and calls onQuit() when R.id.quit is tapped, provided the listener isn't null. The fragment that opens the dialog now passes an AccountSelectionListener from app.accounts, and AccountAdapter expects that same type. So the dialog's field and constructor parameter no longer match what its caller and the adapter it hosts are built around. I'm switching the import, the field, and the constructor parameter to AccountSelectionListener, and the quit case now calls onLogout().

I'm not keeping an adapter shim back to the old interface, because one type through dialog, adapter, and fragment is simpler. Since onLogout and onCreateAccount have empty defaults, callers that only switch accounts don't have to override them. The null check before calling the listener stays. Any other code that still uses AccountListener or onQuit needs a look. A test should check that tapping quit calls onLogout exactly once.